The shared base class for the news app's Robolectric tests is too limited for the tests now being written. A test cannot bring the stub news server back after stopping it without also copying the stub data again. The "no network" helper also removes the device's networks entirely instead of showing them as present but disconnected, which probably isn't how the app sees a real offline device. Channel, load-more and article tests need to restart the server mid-test and to simulate a realistic offline state.

Right now the single `@Before` method `startServer` does two things. It creates a `data` folder in the temporary folder, copies everything from `stubs/data` into it (including the `img` subfolder), and then starts `NewsServer` on the `news.port` system property with that folder. A test that stops the server and wants it back, such as a channel reloading from stored preferences and then carrying on, has no way to restart only the server. Running the whole method again would try to create `data` a second time, which probably fails, and would copy the files again for no reason. So I'm splitting it. The `@Before` method, renamed `copyDataAndStartServer`, does the copying and then calls a package-private `startServer()` that only starts the server on the existing `data` folder. Tests in this package can then pair it with the stop helper, which I still need to check for. The first server start still happens before each test, so existing tests behave the same.

`noNetwork()` currently calls `clearAllNetworks()` on the shadow `ConnectivityManager`. That leaves no network info at all. The app's connectivity check probably reads the info of particular network types, so an empty set may not look "offline" to it, or may trip over a missing entry. Instead I loop over `getAllNetworkInfo()` and replace each entry, keeping its type, with a `ShadowNetworkInfo` whose detailed state and state are `DISCONNECTED` and whose `isAvailable` is false. Every network is still known to the system but none is connected.

Tests should pin down what the app does with this. Scrolling to the footer offline shows "网络不通,无法加载" and leaves the rows unchanged. Clicking a row or the header offline shows "网络连接失败,不能查看详细" and starts no activity.